BoardManager still logs through the Logger class in the old log package. The project's logging now goes through AppLog in the e package. BoardManager's logging should move to AppLog so it has one logging entry point and keeps compiling as the old class goes away.

BoardManager imports com.talvabex.petpetgo.log.Logger and uses it in removeItem. When an item's column and row match the given x and y, removeItem takes it out of items and logs the new size with Logger.logInfo. The rest of the project is probably moving to com.talvabex.petpetgo.e.AppLog. If Logger is retired, this file breaks, and until then log output is split across two helpers. The fix is to swap the import and change the call to AppLog.logInfo, keeping the same message.

I am not wrapping the logger or keeping a shim, because a straight rename is the smallest change that does the job. I still need to check that AppLog has a static logInfo(String) with the same behaviour, and to search for any other Logger callers. A test such as the pair-match test in PlayTest, which calls removeItem and checks items.size(), should still pass unchanged.